The nested class for the Handler-based toast TN strategy is named TnMHandlerfield. The lowercase "f" breaks the naming pattern of its sibling TnMShowField and reads like a typo. Make the name consistent so the code is easier to read and search.

Inside ToastTokenFix, the sealed ToastTnField hierarchy has a TnMShowField variant and a TnMHandlerfield variant. The selection logic returns TnMShowField when a SHOW field exists, returns the handler variant when hasStaticDismiss holds, and otherwise returns null. The only problem is the casing of "field" in the handler variant's name. It makes the two siblings look unrelated and trips up anyone who searches for "TnMHandlerField". Behaviour is fine; this is purely a naming fix.

I will rename the class declaration to TnMHandlerField and update its construction in the `when` expression. Nothing else changes: the overridden field, the swallowBadTokenException contract, and the selection order all stay as they are. Because the class is nested in an internal object, references should stay within the module. I still need to search the project for any other mentions, such as tests or `is` checks, and update those too, since a missed reference would fail to compile. No new test is needed beyond a successful compile and the existing tests passing.